Callers of makepaths detect a failed path by comparing the result against the bare literal -9999. This happens in several tool panes and the liner element. The magic number is repeated, easy to mistype and unclear to readers. It should have one shared, named meaning on FlacInfo, so every caller tests for failure the same way.

Right now, makepaths returns -9999 when it cannot build a path, and every caller hardcodes that value. In updatepath, a failure makes finishpos[side] collapse to startpos[side] and len become 0. In drawTools, the interface paths for the a and b sides are drawn only when alen or blen is not -9999. ApplyTool, AttachTool, VLiner and another actionPerformed handler repeat the same literal. If the sentinel ever changes, or one site has a typo, the tools silently disagree about what counts as failure. I'll put a named constant, BADPATH, on FlacInfo and compare against it everywhere. I won't wrap the check in a helper method, because a constant is the smallest change and keeps every call site's existing control flow exactly as it is.

makepaths should probably return FlacInfo.BADPATH itself instead of its own literal; that still needs a look. The constant must keep the value -9999, so behaviour does not change. The comments that say "returns -9999" can stay accurate. A test should pin down two things. First, a path that cannot be built still yields length 0 with the finish at the start. Second, a failed side of a drawn interface is still skipped.